The transform component's execute() method uses local variable names that no longer describe what they hold. The variable that holds the transformation output is named as though it were the XSL stylesheet. The variable that holds the optional cache alias, read from the target's "alias" attribute, is named as though it were a node path. Anyone reading the caching and replace logic has to trace each variable back to its assignment to learn what it really is. The names should match their contents, and the component's runtime behaviour, log output and session-cache results must stay exactly as they are.

In execute(), the element returned by factory.transformNodeToObject is stored in a local named nodeXSLStyleSheet. Both call forms assign it: the file-name form, used when xslFileName has a length greater than zero, and the CDATA form. That element is the transformed output, not a stylesheet. It is null-checked and then either stored in the session under cacheKey or written into the target, either as a copy under targetPanel or in place of it. In the in-place case, when targetPanel is p_doc itself, its content, attributes and name are taken over. The name suggests the input stylesheet, which is exactly what it is not. That makes the replace branch harder to follow than it should be.

The second misleading local is keyNodePath. It is assigned from nodeTarget.attributeValue("alias") and is only ever used as an alias. It goes into the level-2 log message labelled "KeyAlias", into XMLHelpers.setSessionDataAlias, and into the "alias" attribute on the emitted keyName element. Nothing treats it as an XPath. A reader who sees "NodePath" will reasonably expect it to be evaluated against the document somewhere.

The fix is a pure rename: nodeXSLStyleSheet becomes nodeResult and keyNodePath becomes keyAlias. I considered going further and narrowing the scope of these variables, or folding the alias check into the session helper. That would mix a behavioural refactor into what should be a reviewable, zero-risk cleanup. Other components in the same sweep get the same kind of treatment, with locals renamed to say what they hold, so I'm keeping this one consistent with that. The declarations stay where they are, with the same types and initial values. keyAlias is still declared null at the top of the method, and nodeResult is still declared null inside the try block next to nodeTemp.

The edge cases are about making sure nothing shifts. The alias attribute may be absent, so keyAlias stays null and the existing null guards must still short-circuit. Those guards are the log branch, the setSessionDataAlias call, and the combined fCreateAlias && keyAlias != null check before adding the attribute. The transform may return null, in which case neither branch writes anything. When caching, the session stores the result element itself rather than a copy, while the non-cached paths, apart from the p_doc in-place path, still use createCopy(). The p_doc in-place path must still read content(), attributes() and getName() from the same object. Every use has to be renamed, because leaving one stale reference would fail to compile rather than misbehave silently. That is a useful safety net for a rename like this.

Nothing outside the method references these locals, so no other file in this component needs to change for it. The log text "result cache KeyAlias:" already uses the alias terminology, so the message strings stay untouched. That matters if anyone greps logs for them.

A test should confirm unchanged behaviour rather than anything new. With generateKey or a cache key set and an alias attribute present, the session should hold the result under cacheKey. The alias should be registered, and the target should receive a keyName element whose text is the key and whose alias attribute is present. Without an alias, no attribute should appear. Without a cache key, the transformed element should appear under the target in append mode. In replace mode it should substitute the target, including the case where the target is the document node itself.